The settings screen's logout and cache clearing need to call the API and image-cache operations by clear, current names. The logout call uses an old API method name, and the Glide calls have unclear names. Logout and cache clearing should work and be readable.

In this presenter, logout() calls RetrofitHelper.getApi().requestLogout(). The other presenters are being moved to renamed API methods, such as createOrder, getStoreInfo and getTrainerDetail, and several move from getApiService() to getApi(). So requestLogout is probably no longer the right name on the API interface, and I point the call at logout() instead. The ioToMainTransformer and the ResourceSubscriber<Response> handling stay the same. I still need to check the interface and any other callers of the old name.

The cache-clearing flow calls Glide.b(context).i() inside the Flowable's subscribe, then Glide.b(context).h() in handleCacheCleared. It is unclear what those short names are meant to be. From where they sit, the background one is the disk-cache clear and the one after hideLoading is the memory clear. I write them as clearDiskCache() and clearMemory(). Glide expects disk clearing off the main thread and memory clearing on it. That probably matches here because of the subscribe and observe scheduling, but I should confirm it. A test should check that logout hits the renamed endpoint. It should also check that clearing runs the disk clear before clearAllCache, clearMemory and the permission check.